The home screen fires an online addon-recommendation request for every valid type-20 element, when only the first one should be requested. Separately, when starting playlist playback fails, the error is silently dropped, so the user never sees it. Both should be fixed.

Today `getAddons` loops over every type-20 element with `forEach`. Each element whose `filterId` passes `isValidString` triggers `requestAddonsRecommendationsOnline`, so a home with several such elements makes several redundant requests. I want exactly one request: the first element with a valid `filterId`, found with `firstOrNull`. If no element qualifies, nothing is requested. The inner null/valid check becomes redundant, but it is harmless, so I leave it in place. The doc comment needs updating to say "only the first".

In the flow that ends in `playPlaylist(it[0])`, the catch block calls `getErrorInteraction(e)` but throws the result away. A failure therefore emits nothing at all. I emit that error interaction, then `return@flow` so `None` doesn't follow it. `HomeInteraction.None` moves after the try block, so only the success path reaches it.

Tests should check these cases:
- With two valid elements, only the first `filterId` is requested.
- An invalid first element is skipped in favour of the next valid one.
- A throwing playlist path emits only the error interaction.
- A successful playlist path emits `None`.